The check-sheet screens, and the special-treatment screen alongside them, do not build. Their fragment navigation, list orientation and swipe-refresh code calls methods under short, unclear names that the AndroidX types do not expose. Several `@Override` callbacks also no longer match the adapter-listener and view-contract names they are meant to implement. Because of this, opening a sheet, opening the history view and going back are all broken. I want these fragments to compile against the real library and contract APIs, with the same navigation and loading behaviour as before. The check-sheet feature depends on it.

Right now `CheckSheetHomeFragment` drives its navigation through `getFragmentManager().d1()`, `.o()` and a transaction on which it calls `g(null)`, `b(containerId, fragment)` and `j()`. It also sets list orientation with `linearLayoutManager.L2(1)`. These names are unclear, and they probably do not resolve against the AndroidX `FragmentManager`, `FragmentTransaction` and `LinearLayoutManager` the project builds with. So the fragment fails to compile, and the same pattern appears in `CheckSheetBaseFragment`, `CheckSheetHomeHistoryFragment` and `SpecialTreatmentFragment`. In the history fragment the same applies to `p0()`, `swipeRefreshLayoutList.i()` and `getOnBackPressedDispatcher().e()`.

From how each call is used, I can map it to the public API. `d1()` is used to go back, so it is `popBackStack()`. `o()` returns a `FragmentTransaction`, so it is `beginTransaction()`. `g(null)` becomes `addToBackStack(null)`, `b(id, fragment)` becomes `add(id, fragment)` and `j()` becomes `commit()`. `L2(1)` becomes `setOrientation(1)`. `p0()` is compared with zero before popping, so it is `getBackStackEntryCount()`. `i()` guards `setRefreshing(false)`, so it is `isRefreshing()`. `e()` becomes `onBackPressed()`.

I keep these semantics exactly. I use `add` rather than `replace`, so the home list stays underneath the pushed detail or history fragment and the slide-out pop animation reveals it. I use plain `commit()` rather than a state-loss-tolerant variant, because nothing here suggests the original allowed state loss. `addToBackStack(null)` still comes before the add, with the same `setCustomAnimations` order, and the orientation literal `1` stays as it is because the nearby comment already ties it to vertical.

The overridden callbacks are a separate mismatch. The adapter listener and the view contract the fragment implements probably declare `onCheckSheetClick`, `onError`, `showProgress` and `hideProgress`, not `onSheetClick`, `onLoadError`, `showLoading` and `hideLoading`. With the old names, `@Override` fails to compile. I am renaming the implementations and leaving their bodies unchanged, but the interface declarations and any presenter or adapter call sites still need a look to confirm they use the new names. `CheckSheetBaseFragment` needs the same four callback renames where it has them. It also needs its adapter type pointed at `CheckSheetAdapter2`, with the same constructor arguments. Other fragments that use the same calls are probably affected too.

A test should first confirm that the module compiles. After that, it should pin down these behaviours:
- Tapping `img_btn_select_date` pushes `CheckSheetHomeHistoryFragment` into `contain_check_sheet` and adds one back-stack entry.
- `onCheckSheetClick` pushes `CheckSheetBaseFragment` built from the bean's id.
- Back pops exactly one entry. When `getTag()` is set, it posts `EventBackCheckSheet` instead of popping.
- `onError` shows the toast, dismisses the progress dialog and stops the swipe refresh.
- In the history fragment, back pops the child stack first and falls through to the parent only when the child stack is empty.